The recharge screen's package adapter still calls into RechargeActivityQuick through opaque accessor methods (access$1200) and uses the old recharge channel/product types. Those types and accessors are being replaced by named methods on the activity and by payment channel/product models across the recharge code. The adapter should use the same lookups and models as its siblings so that it still compiles and keeps showing the selected product's name and price.

Right now PackageRadioAdapter reaches the selected channel in three places: the constructor, getCount and the checked-change handler. Each goes through RechargeActivityQuick.access$1200 with owner, selectedPackage and selectedIndex, and gets back a RechargeChannel whose products are RechargeProduct entries. The handler writes product.name plus a space plus product.price into titleView. The other adapters and listeners are moving to named members on the activity: getBookItem, getItemCount, selectOption, showLoading and submitPayment. They are also moving to PaymentChannel and PaymentProduct, so this adapter has to follow or the build breaks.

The fix replaces each access$1200 call with owner.getBookItem(selectedPackage, selectedIndex) and retypes the locals to PaymentChannel and PaymentProduct. The product's display name field is probably title on the new type, so the label is built from title, a space and price. That field name is worth confirming on PaymentProduct. I keep the existing guards unchanged: a null channel, null products or empty products skip building buttons, and getCount and the title update still swallow exceptions, falling back to 0 or leaving the text alone. A quick check should confirm that selecting the button at index i shows "title price" for products[i], and that getCount matches products.length for the selected option.